A search result that has a name but no phone number breaks the result row. Tapping call or save reads the first phone, and with an empty list that fails. A phone-less result should do nothing when call is tapped, with no event and no dialer. It should still be savable by its name, so listings without numbers stay usable.

Both click handlers in ItemCallView read item.phones.get(0).number directly. So does the binding code that hides the save button when the number is already a contact. A comment in the no-re-engagement variant says an empty list throws there before anything is recorded. The fix is to check Item.getPhone(item) == null first. For call, I return early in both ItemCallView and ItemCallViewNoReEngagement, because there is nothing to dial or log. For save, I don't return: the user may still want the name. I use an empty string as the phone and pass that same variable into the SAVE EventModel instead of indexing phones again. The visibility check also needs the guard so the row binds at all. The lookup of an empty string in the save path still needs a look.

The test builds the redial path's result list, appends a phone-less Item as row two, and scrolls to it. Clicking call must start no activity and log no action=call. Clicking save must log action=save.